The popup helper and other screens look up layouts and view IDs through a separate AppResources holder instead of the app's generated R class. They should resolve resources through the app's own R for com.morepet.happy, so the references match the package's real resource IDs.

Right now PopupHelper inflates popup_permission_tip and finds tv_tips through app.main.AppResources. Other classes do the same: ModuleTabLayout, PrivacyActivity and UserCenterBaseFragment also import app.main.AppResources, and TipAd imports a different holder, com.app.sdk.AppResources. Spreading lookups across these holders means the IDs may not match the R generated for com.morepet.happy. The direct fix is to import com.morepet.happy.R and use R.layout and R.id in place of the holder.

I'm doing it as a plain swap across every file that uses a holder, not keeping AppResources as a forwarding layer, because a layer only hides the mismatch. The resource names stay the same, so the behaviour of each class stays the same. That includes the null check in show() for a missing tv_tips. Once no code references it, the holder class can probably be removed, though any remaining users still need a look first. A test should inflate PopupHelper and confirm the popup inflates and tv_tips resolves without an exception.